The shared listener registry is moving to a single common element type, so that every dispatcher in the app stores and gets back listeners of that one type. The fingerprint helper still expects the registry to hand back an array of the older generic listener type. Once the registry changes, that expectation no longer matches and the helper stops compiling. The helper needs to keep working exactly as it does today on top of the updated registry: every registered listener gets stop and success callbacks, only error-capable listeners get error callbacks, and adding a listener twice does not create a duplicate.

Today every notify method in FingerprintUtil calls listenerRegistry.getAll() and stores the result in an IListener[]. notifyStop and notifySucceeded then cast each entry to FingerprintStateListener. notifyError keeps each entry in an IListener local and delivers onAuthError only to entries that pass an instanceof FingerprintErrorListener check. The add path walks the same array and, if it finds the very same instance, calls removeListener on it first. All of these depend on getAll()'s element type. Since the registry now returns ListenerArrayProvider[], those declarations have to follow it. The conference UI dispatcher needs the same update, and its ConfUiEventListener comes to extend ListenerArrayProvider instead of ZMEventListener.

I could leave IListener[] in place and convert or cast the array at every call site. That adds copying or an unchecked array cast in four places and fights the registry's declared type. Declaring the locals as ListenerArrayProvider[] and ListenerArrayProvider is the smallest change, and it matches the other dispatcher. The per-element casts to FingerprintStateListener and FingerprintErrorListener are interface casts, so they still compile against the new element type. The instanceof filter in notifyError keeps the same meaning. The identity comparison in the add path is unaffected.

I still need to check what FingerprintStateListener extends. If it stays on IListener while the registry's add method wants the new type, registration breaks. I also need to check whether the IListener import is still used in this file once the locals change. A test should show that notifyStop and notifySucceeded reach every registered listener, and that notifyError reaches only listeners that also implement FingerprintErrorListener, with the other registered listeners skipped. It should also show that re-adding the same instance leaves one registration.